The download test in the outside-libraries suite asks support-v4's FileProvider for a file's content URI. It can fail or act oddly depending on run order, because the provider keeps its path configuration from whichever test touched it first, and each test has its own app directory. Today only the task-screens tests reset that cache. Every test that relies on the provider should start clean, with one shared reset.

Right now TaskScreensTest handles this privately in its storage() helper. It grants the storage permissions, then reaches into FileProvider's static sCache field by reflection and clears the map. That is why the file imports FileProvider, Field and Map. The cause is that support-v4 caches each authority's paths in a static map bound to the first test's app directory, so a later test resolves URIs against a stale root. OutsideLibrariesTest's downloadReportsItsFileOrTheFailure has the same exposure and no reset.

I could copy the reflection into the second test class, but that would duplicate a fragile field-name hack. Instead I'm moving it into TestUtil as clearFileProviderCache(), which already has a similar helper that resets static database fields. storage() keeps the permission grant and calls the helper, so the three imports go away. The download test calls it first thing. If support-v4 ever renames sCache, the helper throws, and tests fail loudly instead of quietly using stale paths. The download test should now pass regardless of which test first touched the provider.